The player wrapper marks its "loading" state with a bare literal 3 in several places, while the playing and paused states already have named constants. A reader has to work out from comments what 3 means, the class doc lists it as a raw number, and any future edit risks a mismatched literal that silently breaks the "don't start an unprepared player" guard. The loading state should be expressed with the same clarity as the other states, with no change in behaviour.

Right now MediaPlayerUtils tracks its state in an int field `type`. PLAY_ING is 1 and PLAY_PAUSE is 2, but loading is just the literal 3. It is written in three places. The load path sets `type=3` before `reset()` and posts the showBar event. play() returns early when `type==3`, so it never starts a player that is not yet prepared. onPrepared checks `type==3` before resetting to 0 and calling play(). The class Javadoc and an inline comment also spell out "3". Nothing is actually broken. The problem is readability, and the risk that the three sites drift apart.

I will add `PLAY_LOADING=3` next to the existing constants and use it at all three sites. I will also update the Javadoc and the comment. I am keeping the value 3 rather than renumbering, and I am not switching the states to an enum. That keeps the change purely cosmetic. The value stays the same whether or not other code reads `type` or posts these numbers. Outside code probably compares against the public constants, but whether anything uses a raw 3 still needs a quick search. I am leaving state 0 unnamed for now, because only the loading literal was asked for.

There are no edge cases, since the comparisons are unchanged. A test should still pin down the sequence. After a load starts, play() must do nothing. Then onPrepared must move the state from loading to 0 and on to playing. Finally, PLAY_LOADING must differ from PLAY_ING and PLAY_PAUSE.